The version check in MainPresenter names HttpModule, BaseResultObserver and BaseResult by long fully qualified names under several different package prefixes. That makes it hard to read and unlike the rest of the code. It should use plain class names and behave exactly as it does now.

Today getVersion calls HttpModule.getInstance().getVersion with an empty HashMap and an anonymous BaseResultObserver over BaseResult<VersionVo>. On success it posts the result to liveData with setNum(1). On error it wraps the message in a new BaseResult and also tags it with 1. Each type is spelled out with a full package path, and the three paths use three different prefixes. It is unclear why they differ, and the mix is confusing. Related code, such as the SplashActivity launch of MainActivity, is being tidied the same way, so this method should match.

I only shorten the names to HttpModule, BaseResultObserver and BaseResult. The observer and both callbacks stay as they are, so behaviour should not change. The one risk is imports. I still need to check the file's imports and add any that are missing. Each short name must resolve to the same class the full path named now, and must not pick up a different class with the same simple name. A clean compile is the main check. A test should confirm that liveData still receives number 1 on both the success path and the error path.